The OTP entry screen has three rough edges. When the resend-OTP request comes back with an error, the user is told nothing: the loader just disappears. The 30-second resend countdown keeps running after the screen is closed, which means it can touch views of an activity that is gone. And an OTP typed with stray spaces fails registration verification, even though the login and edit-profile paths accept it. The screen should surface the server's message on a failed resend, stop its countdown when it is destroyed, and treat surrounding whitespace the same way on every verification path.

Right now resendOtp's onNext only hides the loader when coordinatorLayout is non-null. It never reads the ApiResponse, so an error answer from the server looks exactly like success. The fix is to check apiResponse.getError() and toast apiResponse.getMessage() through apiClient.showToast, which matches what the other screens are being changed to do with their error answers. The Javadoc above resendOtp currently says the body is never read. It has to be rewritten to say that a result hides the loader and toasts the message when the error flag is set.

startResendTimer builds a CountDownTimer inline and throws the reference away. Nothing can cancel it, so onTick and onFinish go on poking resendButton and timerText after the activity is destroyed. I'll keep the most recent timer in a field and cancel it in onDestroy, after calling super and with a null check, since the timer may never have started. The Javadoc notes that every call starts a separate timer, and that stays true. Only the last timer is tracked, so if a second one is started while the first is still running, the first is not cancelled. I'll word the comment honestly: the last one is cancelled on destroy. I'm choosing cancel-on-destroy rather than null-checking views inside the timer callbacks, because it mirrors the request-disposal pattern going into the other activities.

The registration branch passes otpEditText's raw text to verifyRegistrationOtp, while the edit-profile branch already trims it. Adding trim() there makes the two consistent. Whether the plain-login branch also trims needs a look.

Tests should cover three things. A resend response with the error flag set produces a toast with the server message, while a non-error response produces none. Destroying the activity while the countdown runs leaves the button state untouched afterwards. A padded OTP reaches verifyRegistrationOtp trimmed.